The gamepad button setup in MainActivity registers every button by bare integers from 188 to 199, both for the button-name table and for the table of which keys send an action. Nobody can tell from those numbers which physical button is meant without looking up Android's key code list, so remapping or reviewing the controller layout is error-prone. I want both tables to say directly which Android gamepad button each entry refers to. The mapping to X, SQUARE, TRIANGLE, CIRCLE, shoulders, START/SELECT and stick clicks must stay exactly as it is now.

Right now initButtons fills buttonsMaps by pairing raw integer key codes with names: 190 with "X", 191 with "SQUARE", 188 with "TRIANGLE", 189 with "CIRCLE", 193 and 195 with R1 and R2, 192 and 194 with L1 and L2, 197 with START, 196 with SELECT, and 198 and 199 with the two stick clicks. initActions puts the same twelve codes into actionsMap with the value 1. The only thing tying these numbers to real buttons is the Javadoc note that 188–199 are KeyEvent.KEYCODE_BUTTON_1 to KEYCODE_BUTTON_12. That is the weak point. A reader has to do the offset math in their head, and when someone edits one table, nothing makes them keep it in line with the other.

I plan to replace each literal with the matching KeyEvent constant. Going by that doc comment, 188 is KEYCODE_BUTTON_1, so the mapping is BUTTON_1 for TRIANGLE, BUTTON_2 for CIRCLE, BUTTON_3 for X and BUTTON_4 for SQUARE. Then BUTTON_5 is L1, BUTTON_6 is R1, BUTTON_7 is L2 and BUTTON_8 is R2. BUTTON_9 is SELECT, BUTTON_10 is START, BUTTON_11 is ANALOG1CLICK and BUTTON_12 is ANALOG2CLICK. These are compile-time int constants, so the map keys stay the same values and runtime lookups behave the same. I keep the current line order in both methods, so anyone comparing before and after can match entries one to one.

One alternative is to introduce local named constants, or a single array that feeds both maps. That would reduce the duplication, but it goes beyond what this cleanup asks for. The Android constants already carry the meaning, and adding another layer of names would push the reader one step further from the platform definitions. I'm also not changing the values in actionsMap or the shape of either map. The Javadoc explaining the 188–199 range can stay, because it still gives useful context for anyone comparing against raw codes in logs.

The main hazard is an off-by-one when converting numbers to constants, for example mixing up BUTTON_9 and BUTTON_10 for SELECT and START. I'll check each conversion against the 188 + (n − 1) rule. KeyEvent is probably already imported, since key handling elsewhere in the activity likely uses it, but I need to confirm the import is there before building. Any code outside these two methods that compares against literal numbers, such as onKeyDown or onKeyUp handlers, still needs a look to keep things consistent, although it doesn't have to change for this to work.

A test should pin down that buttonsMaps returns the same name for each of the twelve codes as before. For example, 190 should resolve to "X", 197 to "START" and 199 to "ANALOG2CLICK". It should also confirm that actionsMap contains exactly those twelve keys, each with the value 1.